The callbacks in CouponImageLoadListener use parameter names like `s` and `b1` that say nothing about what they hold. Anyone reading or changing how the coupon image and loading view react to load events has to look up the listener interface to know what each argument is. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

CouponImageLoadListener implements the image loader's listener with four callbacks. onLoadingStarted does nothing. onLoadingComplete puts the bitmap into activity.couponImage, makes it visible and hides activity.loadingView. onLoadingFailed and onLoadingCancelled only hide the loading view. None of the bodies reads the first string argument or the FailReason. That is probably why their names, `s` and `b1`, were never made meaningful.

I am renaming the string to imageUri in all four callbacks and the FailReason to failReason. These names match what the arguments actually are. The bodies do not refer to the old names, so only the signatures change and nothing else in the file needs updating. Parameter names are not part of a Java method's override signature, so the @Override contract holds. Callers are unaffected. The same kind of renaming is being done in other listener and callback classes, so this one should follow the same style. No behaviour changes. Existing checks should keep showing that a successful load shows the image and that every outcome hides the loading view.